The share bottom sheet cannot be built from its layout through the feed page binding, so the share dialog has no view to host its people search and chosen contacts. It needs to be inflatable in one step, with the back and next buttons showing and hiding the header.

Today the binding class holds its views (search view, chip group, title and others) and takes them in its constructor, but offers no static way to inflate it. Callers such as the share dialog fragment therefore have nothing to call. It also has no setter for the back/next toggle, which the layout's click expressions probably need; that still needs a look. I am adding a static inflate that goes through DataBindingUtil with R.layout.dialog_bottom_sheet_share. For that I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

For the toggle I do not want a second visibility state. The header is already driven by emptyVisible, so setToggled just forwards to setEmptyVisible: back shows the header, next hides it. A null Boolean passes straight through, so its effect depends on how emptyVisible treats null. A test should check that inflating with and without attachToRoot returns a binding, and that toggling true and then false shows and then hides the header.